The screens that build lists on the irecyclerview universal adapter refer to it through cryptic names such as a_2, b_2, d_2 and g_2, and look up item views with holder.a(...). Nobody can tell from reading the code what these types are or what the call does. The famous-products screen's region index is one such list. It should use the library's descriptive adapter, view-holder and listener types and its named view lookup, so the list code reads plainly and is easier to maintain. Behaviour must not change.

Right now FamousProductsActivity holds indexAdapter as an a_2<GoodsSorts>. It builds that adapter in initIndex as an anonymous subclass over sp_item_fragment_classification_index and overrides convert(b_2 holder, GoodsSorts item, int position). Inside convert it fetches the index name TextView and the image ImageView with holder.a(...), casting each one. The names carry no meaning. The same pattern repeats in ActivityStoreList, ActivityAllComments, ActivityFLPayDetails and probably other screens, and ActivityAllComments also implements d_2 and g_2 for load-more and refresh.

The library exposes the same roles under readable names: CommonRecycleViewAdapter for the adapter, ViewHolderHelper for the holder with getView for lookup, and OnLoadMoreListener and OnRefreshListener for the listeners. I'll switch the imports, the field type, the anonymous subclass and the convert signature to those names, and replace holder.a with holder.getView. The constructor arguments, the layout and view IDs, the casts, and the setText and click-listener logic stay as they are. I won't wrap the adapter in a local helper or alias. The library's own names are the clearest choice, and the other screens are moving to them too.

Every file has to move together, because the old and new names can't compile side by side in one class. The convert override must still match the base method exactly, or @Override will fail. I should grep for any remaining a_2, b_2, d_2 or g_2 imports across the project. A test should check that the index list still shows each sort name and image, and that tapping a name still triggers the same click handling as before.